The filter strength percentage drifts when a saved filter is reopened, and the label can read one lower than the value that was chosen. Converting between the 0–100 strength and the seek bar's alpha should round-trip exactly, so restored filters look and read the same.

Right now FilterFragment converts both ways with a plain int cast. On restore it sets the seek bar to strength * 2.55. On every progress change it sets strength to progress / 2.55. Casting to int truncates. So any product that lands a hair under an integer, because 2.55 is not exact in binary, drops a whole step. The reverse division always rounds down. Together these can make a restored filter's alpha and label disagree with the strength that was saved.

I'll wrap both conversions in Math.round. That is the smallest change and keeps the existing fields and the listener flow. Math.round on a double returns a long, so the (int) cast stays. Because each percent step is 2.55 alpha units, more than one, rounding the alpha puts it within half a unit of the exact value. Dividing back is then off by well under half a percent, so rounding recovers the same strength for every value from 0 to 100. That includes the ends, 0 and 100 mapping to 0 and 255. A test should check that reopening the fragment with a saved strength shows the same number in progressLabel, ideally across the full 0–100 range.